The binding for the change-date-of-birth screen can only bind to a view that already exists, so the activity has no way to create its own layout through the binding. The binding also imports ViewBinding from a package that does not match the androidx view-binding library that the other bindings now use. The change-DOB screen should inflate its form from the binding, and when a required child view is missing, the error should name that view's id.

ToolbarBinding implements ViewBinding and keeps its root as an Object. getRelativeRoot casts the root to RelativeLayout. A static bind(View) already exists, but nothing inflates a layout. The class also imports ViewBinding and ViewBindings from bare packages. The sibling bindings (ContainedButtonBinding, ConstraintBinding, LinearRelativeBinding) are moving to androidx.viewbinding and each is gaining an inflate(LayoutInflater) for its own screen. This class should follow the same pattern.

I will add a static inflate that inflates R.layout.activity_change_dob with no parent and without attaching. It then looks up button_cancel, button_submit and edit_text_dob in that order and builds the binding as type 0 with a RelativeLayout root. The class comment says the fields are typed Object so that one class can serve several shapes. In type 0, appBarLayout holds the back button, toolbar holds the submit button and titleText holds the date field. I will write that mapping into the doc comment so nobody reads those names literally. I could have added separate named fields the way ContainedButtonBinding gains secondLineText, but this form has only three views and they fit the existing slots. As each lookup runs, the variable i takes that view's id, so the thrown NullPointerException names the first id that is missing rather than the last.

The imports need R from sg.lanteto.alias, LayoutInflater, ContainedButton and TangramEditText. LinearRelativeBinding calls ToolbarBinding.bind on its included toolbar, so bind must keep working. A test should inflate the layout and check type 0 and which view sits in each field. It should also remove one id at a time and check that the exception message names that id.